The shared no-op listener base class in the service package is misspelled as "RequestListenerAdapeter". Rename it to the correctly spelled RequestListenerAdapter so the name is searchable and less confusing. Every screen that subclasses or references it must keep compiling and behave exactly as before.

The base class in cc.tg.jjchat.service extends IRequestListener.Stub and gives no-op callbacks plus a cancel() flag, so subclasses override only what they need. Its name, RequestListenerAdapeter, is a typo. In this fragment, NewMainFragment, the FollowListener and UnfollowListener inner classes extend it and it is imported by that name. NewMainActivity and ShuffleFragment depend on it too. Their Follow, Unfollow and Shuffle listeners extend it, and their MUDCreateListener and MysteryAvatarLoadingListener classes take it as a constructor parameter and store it in a field.

I rename the class and its file outright rather than leaving a deprecated subclass under the old name. The class is internal to the app, so an alias would only keep the typo alive. That means every import, extends clause, field type and constructor parameter has to move in the same change, or the build breaks. Nothing about behaviour changes, so no new test is needed. What to check is that the project compiles, and a search should probably confirm that no reference to the old name is left anywhere, including in string or reflective uses.